The virtualizer on the equalizer's sound effects tab does not behave like the other effects. When it is switched on, the equalizer controller does not create a virtualizer at all. Instead it touches the reverb and applies the reverb settings. The music service works around this by keeping its own virtualizer. That copy starts at a strength of its own rather than the stored one, and it lives apart from the controller that owns every other effect. Turning the virtualizer on should play at the strength saved from the bar. Turning it off, or releasing effects, should free it.

Today, the branch of the controller that runs when the virtualizer flag is on does the wrong work. If the reverb is null it builds a PresetReverb, then calls setEnabled(reverbEnabled) and setPreset(reverbPreset) on it. That looks like a copy-paste of the reverb block. The controller has no Virtualizer field, and nothing happens when the flag is off. MusicService makes up for this with its own virtualizer and its own virtualizerStrength field. It creates that virtualizer with priority 0 and sets it to the cached strength, which is 0 unless setVirtualizerStrength already ran. So the stored strength is not applied when the effect is rebuilt, and two separate paths own audio effects. The reverb has the same split: releaseAll does not release it, and the service frees it itself after calling releaseAll.

I want the controller to be the single owner. It will get a Virtualizer field built on the session with priority 1, like the reverb. It will enable it and set its strength from the database value, which I take from index 2 of getSoundEffects (0 to 1000), cast to short. The existing catch blocks stay around the construction, since some devices do not support the effect. When the flag is off, a new releaseVirtualizer disables and frees the virtualizer and nulls it, the same way the other release helpers work. releaseAll calls it and also frees the reverb, so the extra release in the service goes away. A getVirtualizer accessor lets the service forward live strength changes from the seek bar. The service then drops its own field and creation code and relies on effects.setVirtualizer.

A test should bind the service, open the equalizer screen, turn on the sound-effects switch and set the bar to 600. It should then check that the controller's virtualizer is enabled and reports a rounded strength of 600.